The gap page for a Lücke cannot load its content from anywhere outside this file. The loading helpers are private here, so the gap screen, which now receives a session and the selected Lücke, cannot fetch its page. It should load when a gap is shown and offer a retry.

Right now this file holds two private helpers. The suspend function ladeLueckeSeite takes a Sitzung, the Unterseite.Luecke, and several MutableState holders plus two message strings. It ends by setting laden back to false. The non-suspending starteLadeLueckeSeite launches it on a given CoroutineScope. Because both are private, the LueckeSeite composable in another file cannot use them. That composable now gets sitzung, luecke and innen. It wants to call the suspend loader directly inside a LaunchedEffect keyed on luecke, and call the launching wrapper from a retry action.

So I make both functions internal rather than duplicating the logic in the composable. I also rename the suspend one to ladenLuecke, since that is the name the caller uses, and update the call inside starteLadeLueckeSeite to match. The parameter order stays the same, so the caller must pass its state holders in that order. A test should pin down that laden ends up false after loading.